The filter editor's confirm button should do the right thing in both cases. With no filter chosen, it should just close and open nothing else. When a filter is chosen, including the first one behind the unlock gate, the save screen should receive a visibly filtered picture.

The other editors are getting the same treatment. Cleared mosaics, undone graffiti and cancelled captures should close without saving anything, so PsFilterActivity should follow that rule too. On top_bar_right_image with no selection, the activity should finish and start no activity. After a selection it should start PsSaveActivity with a "Picture" extra that holds the filtered result. I still need to check what the confirm path does today. It probably forwards the untouched picture, and a gated filter might be dropped or treated like "no filter". Either way, the decision has to depend on whether a filter is actually selected.

The test has two parts. The first checks that a plain confirm leaves the activity finishing and getNextStartedActivity() null. The second scrolls recycler_filter to position 4 so its view holder exists, clicks it, and confirms. Rendering is probably asynchronous, so the test waits with waitFinishing before reading the started intent. It then decodes the saved picture and checks with assertPixelsDiffer that its pixels differ. This file may also need assertNull imported.